The store recommendation list adapter, like the other list adapters, is written against unclear short names (a base class b_2, an interface d_2, an override Z) instead of the BaseRecyclerViewAdapterHelper names. That makes it hard to read and maintain. It should use the library's readable base adapter, load-more support and item binding method, and keep showing the same rows.

Right now RecommStoreAdapter extends b_2, implements d_2 and overrides Z to fill in the shop name, address and phone for each RecommStoreModel.DataBean.ListBean. The view holder is already BaseViewHolder, and the layout fragment_recoom_stroe_item goes to the super constructor. The short names hide what the class is: a BaseQuickAdapter with LoadMoreModule whose per-row hook is convert. I am moving this adapter to the library's real names, as I am doing for the others (DepositCardAdapter, ComplaintListAdapter, UserHistoryAdapter and the rest), so that all of them look the same.

This is a rename only. The binding body and the statusMap field stay as they are. Any other short-name calls still need checking. UserIntegralAdapter uses g0() and UserHistoryAdapter uses s0(), which become getContext() and getItemPosition(), so I should look for leftovers like these here and in the rest of the file. Fragments that rely on the load-more behaviour should still compile against LoadMoreModule. A quick check that a recommended-store row still shows the name, address and phone, and that load-more still fires, covers it.